The craftsman management tests currently start CraftsmanManagementActivity straight from an Intent. They never walk the path a shop owner actually takes, which is through the merchant "mine" screen. They also reach into the ViewPager by child index and rely on a manual settle before reading a tab's list, so they can pick up the wrong page or a fragment whose view is not ready yet. I want these tests to open the screen the way a user does and to reach each tab's list reliably. The new merchant order and WeChat-binding tests should follow the same pattern.

Right now j51_manageCraftsmen and refuseApplicant build an Intent against RuntimeEnvironment.getApplication() and launch CraftsmanManagementActivity directly. So the entry on the mine screen, craftsman_management_ll, is never exercised. The tests then take pager.getChildAt(0) or getChildAt(1) and search it for craftsman_recy. After clicking tab_1 they call settle(), and j51 also asserts getCurrentItem() == 1. A ViewPager's child order is not its page order, because children are added as pages are instantiated. And a FragmentPagerAdapter page may not have a view yet, or may not be resumed, right after the tab switch. So indexing children is fragile.

I'll open the screen with openFromMine(R.id.craftsman_management_ll), which probably clicks the row on the mine screen and launches whatever activity it starts. That covers the real wiring as well. For reaching pages, I'm adding a page(pager, position) helper in MerchantTestBase. It loops on waitFor and idles the main looper by 100 ms each pass. It passes only when getCurrentItem() equals the position and the FragmentPagerAdapter.getItem(position) fragment has a non-null view and is resumed. Then it returns that fragment's view. This folds the old settle() and the current-item assertion into one wait, so both go out of the craftsman tests.

I considered fixing things by sorting children or checking their tags. I'm looking the fragment up through the adapter instead, because it names the page directly. One edge case: getItem is only correct if the adapter hands back the same cached fragment instances rather than creating new ones. The adapter still needs a look to confirm that. The old count(RecyclerView) helper in the base class seems unused once this is done, so I'll remove it. The Intent and RuntimeEnvironment imports in the craftsman test go away as well.

The new ShopOrdersTest should use openFromMine and page in the same way, and BindWechatTest should use openFromMine. The craftsman tests should still pin down the same outcomes as before: two bound craftsmen with 苏晓 in the second row, unbinding setting shop_audit_status to -1, and one applicant, 赵小艺, on tab 1. What changes is that they now reach those states through the mine screen and the page the pager is actually showing.